The search filter option model exposes its checked state under different names in different places: the sort and search-mode defaults build options with an `isSelected` argument, while the sort/search-mode spinners in the static filter row set a `checked` property. The option's checked state should have one consistent name everywhere it is read, written or constructed, so the filter code builds cleanly and selecting a sort order or search mode still marks the right option.

The static filter row's view holder wires two spinners, `spinnerSortOrder` and `spinnerSearchMode`. When the user picks position `pos`, it checks that `pos` differs from `getIndexOfCheckedOption()`, is at least `0` and is below `options.size`. It then flags `options[pos]` as checked and calls `filterListView.handleSelectionAction` with the component, the filter item, the option and `adapterPosition`. The flag write uses `checked`, while the defaults in `SearchFilterConstants` pass `isSelected` to the `SearchFilterOption` constructor. I'm settling on `isChecked` as the single name. That means the constants pass `isChecked`, and both spinner listeners assign `options[pos].isChecked = true`. The guard conditions and the `handleSelectionAction` call keep their current form. Other readers of the old names elsewhere in the project probably need the same rename, so I'll search for them.

While I'm in this file I'm also replacing the property-style `popupBackgroundDrawable = popupBg` with an explicit `setPopupBackgroundDrawable(popupBg)` on both spinners. Spinner's getter is named `getPopupBackground`, so the synthetic property is fragile; calling the setter directly is probably the more reliable form. Dropdown width handling stays as it is. A test should select a non-current position in each spinner and assert that the option at that index reports checked and that `handleSelectionAction` fires once. It should also assert that re-selecting the current index, or passing an out-of-range position, does nothing. Finally, it should confirm the constants mark the default sort and default search mode as checked when nothing is preselected.